The window's toolbar actions (back, forward, edit, reload, stop) declare their `@UIAction` metadata with parameter names that differ from the ones other classes use for the same annotation. Across the project the names are inconsistent, and the mismatched ones probably no longer match what the annotation declares, so these classes fail to build. Every action here should be declared with the one agreed set of names while keeping its icon, grouping, order and "Reload" caption.

Each action method in this window is annotated with `iconRes` and `group`, all but `reload` and `Stop` with `order`, and, for `reload`, `title`. The same annotation is spelled differently elsewhere: `nameRes`/`y`, `menu`/`parent`, `category`, and even single letters `a`, `b`, `c`, `f`, `i`. That is why I want one vocabulary. In it, `group` carries the drawable resource, `flags` carries the small numeric group that used to be `group`, `order` stays `order`, and `label` replaces `title`. The awkward part is that the name `group` moves from the number to the icon. That is easy to get backwards, so I will move each value carefully: `GoBack` gets `group = R.drawable.ic_back, flags = 1, order = 10`, `GoForward` gets `flags = 2` with `order = 9`, `Edit` gets `flags = 1` with `order = 10`, `reload` gets `flags = 3`, and `Stop` gets `flags = 3`.

I could add deprecated aliases to the annotation so the old spellings keep compiling. That would keep two vocabularies alive, though, so I prefer to rename every use site. The other call sites need the same treatment. `LogcatWindow` and `FileDialog` are among them, and the `@Build`, `@Setting` and `@PossibleValues` parameters are renamed alongside. Whatever reads these annotations at runtime probably needs a look so that it reads the icon from `group` and the group number from `flags`. A test should check that each of these actions still resolves to the same icon, toolbar group, order and caption as before.